While a check is scanning, result rows that carry a button label still show an action button. The row's text is hidden, but the button keeps whatever visibility it had before, often from a recycled row. During a scan these rows should show neither the action text nor the button.

In ScanResultAdapter's body-row binding, when buttonText is non-empty, I hide holderBody.actionText. Only if OneKeyChecker.scanning is false do I configure actionButton and attach the shared clickListener and buttonTag. When scanning is true, nothing touches the button. Because list views recycle holders, a holder that showed a button for another row keeps it visible, and that button still carries the old row's tag and listener. So mid-scan the user can see a button that doesn't belong to the row and tap it. The existing comment even describes this as intended behaviour, so the comment has to change as well.

The smallest fix is an else branch that sets actionButton to GONE while scanning. The non-scanning path stays the same, and so does the ordering where the button check comes after the after-text check. I'm not clearing the listener or tag there. The non-scanning path sets both again on rebind, and a GONE view can't be tapped. A test should bind a row with buttonText while scanning into a recycled holder whose button was visible, and assert that both actionText and actionButton are GONE.